When a request is made with failure reporting turned on but no failure callback set, the app crashes. This happens when there is no network connection, and also when the request fails. The crash should not happen. Instead, the user should still get the normal feedback.

In RequestData, getData first checks the network with NetWork.checkNetwork. If the check fails, it shows a toast, and if isReturnFailure is set it calls mFailureCallBack.failure(0, ""). In failureData, if isReturnFailure is set it calls mFailureCallBack.failure(-1, "网速不给力"), and otherwise it shows that text as a toast. Both branches trust the flag and never check that a callback is set. A caller can turn on isReturnFailure without registering a callback, and then either path throws a NullPointerException. I could make the flag setter reject that state, but I'd first need to look at how the flag and the callback get set. The cheaper fix is to require a non-null callback in both conditions.

With that guard, a missing callback in failureData falls through to the else branch, so the user still sees the "网速不给力" toast. In the no-network case the toast is already shown before the check. Tests should cover both paths with the flag on and the callback null: neither may throw, and failureData should show its toast. A test should also confirm that a callback that is set is still called with the same codes.